On the choose-address screen, the "locate again" button has no visible effect. After the user has moved, tapping it still shows the city and street from when the page opened. It should show the device's current position once a new location fix arrives. If that fix fails, the page should keep showing what it had. The button exists to refresh the address, so a stale result misleads the user.

Today the click handler on tvRestartGps calls mLocationClient.startLocation() and then calls setData() at once. setData only reads the aMapLocation field captured in initView, and nothing assigns that field again when the new fix comes in. So the page simply re-renders the old location. The fix from the client arrives later and asynchronously, and nothing in this activity uses it. That is the whole bug: the read happens before the data exists, and the fix is never stored.

I'll register an AMapLocationListener on mLocationClient before starting location, and call setData from onLocationChanged. A callback is the only point where the fresh fix is known to exist. Polling or reading some shared application-level location would still race the request. Inside the callback I unregister the listener so repeated button taps don't pile up listeners that each re-render. I only take the new location when getErrorCode() is 0, so a failed fix leaves the previous city and street in place rather than overwriting them with an error result. setData still runs either way, which is harmless. The setData comment and the click comment need updating to say where aMapLocation now comes from. The test should move the simulated device to a new coordinate, tap the button, and wait until tv_address shows the new street. Teardown should then restore the location so other tests aren't affected.